The passenger form builder in the flight booking step-four fragment uses cryptic local names: mpsl, rpsl, jrpsl, jr0, txt0 and pesadultt. They say nothing about what they hold. The adult, child and infant loops repeat the same structure, so anyone changing the layout has to work out each name again, three times over. I want these locals renamed so the shared nationality/passport row params, the per-passenger block params, the heading row and its text, and the title spinner's adapter each read for what they are. Layout, ids and behaviour must not change at all.

The method that fills formContainer first builds a single LinearLayout.LayoutParams named mpsl, with a top margin of R.dimen.lima_dp. It hands that same instance to every nationality row (pjr5) and every passport-issuing-country row (pjr8), for adults, children and infants. Then each of the three passenger loops builds its own things. There is rpsl for the passenger block prow, with margins of 0, 10, 0 and tiga_dp. There is a heading row jr0 with params jrpsl, holding a TextView txt0 that reads "Dewasa #", "Anak #" or "Bayi #" plus passengerNo. The title Spinner gets a pesawat_adult_title_adapter held in pesadultt.

None of these names tells a reader what the object is. The code beside them already carries comments to make up for it, such as "A single LayoutParams instance, shared by every nationality and passport-country row." That is a sign the names are not doing their job. The cost adds up because the same block is repeated three times with small differences. So I am doing a pure rename: mpsl becomes listRowParams, rpsl becomes passengerParams, jrpsl becomes headingParams, jr0 becomes headingRow, txt0 becomes heading, and pesadultt becomes titleAdapter.

I also thought about pulling the three repeated loops into one helper that takes the type label and the title list. That would be a real structural change, though. It would touch idall, passengerNo and the id bookkeeping that the spinner comments warn about ("Must equal the id of the holder entry added above, or the selection is never stored"). I want this step to carry no behavioural risk, so I keep it to renaming locals.

I am leaving names like pjr5, pjr8, prow and quest_sp alone for now, to keep the change small. Those would be a separate pass.

The edge case to watch is scope. listRowParams is declared once outside the loops and used inside all three. The other names are block-local, so using the same new names in each loop causes no clash, because each loop body is its own scope. I need to update every use. That includes the setMargins call inside the initialiser block, all six setLayoutParams calls on pjr5 and pjr8, and the comment that mentions mpsl by name, which should now say listRowParams. I also need to check that no other local in this long method is already named heading, headingRow, titleAdapter or passengerParams, because that would shadow or collide. The compiler will catch a collision, but an outer field with the same name would compile quietly. That probably does not exist here, but it needs a look. The deliberate sharing of one LayoutParams across many rows stays exactly as it is. It is odd, but changing it is out of scope.

No behaviour changes, so no new test logic is needed. A check should still confirm that the form renders the same for a mix of adult, child and infant counts. The headings should show the same text and colour, the nationality and passport rows should keep their top margin, and selecting a title in each spinner should still be stored under the same id. A build with zero errors across all three loops is the main guard that every reference was renamed.